Parameter names in the interstitial ad screen are generic placeholders like paramBundle and paramView. They say nothing about what the values are, which makes the code harder to read. It should use the conventional Android names, consistent with the cleanup going on across the project's other activities and helpers.

Right now onCreate takes its Bundle as paramBundle, and both loadInterstitial and showInterstitial take their View as paramView. Those names read like placeholders. Android's own convention is savedInstanceState for the Bundle and view for a click-handler View, and that convention is what I'm bringing the activity in line with. In the same pass, other classes get similar treatment: grid, seek bar and sound id fields and listener parameters all get readable names.

This is a pure rename of local parameters. Java doesn't bind callbacks by parameter name, so I only need to check that the new names don't shadow a field and that every use inside the bodies is updated. In onCreate that means the super.onCreate call. In the two button handlers the View isn't used in the bodies I'm touching, so there is nothing else to change there. Behavior should stay identical, so there's no new test to write; I'll just check that it compiles and that the load and show buttons still work.